The sync-log storage class has fallen out of step with the data layer and the date utilities it depends on. The log DAO, the resource-version type carried in sync list data, and the timestamp helper have all been reshaped, so the class no longer builds against them. Please bring it back in line so the app compiles again. The behaviour of the sync log must not change: the same messages, written under the same conditions, with a current ISO 8601 creation timestamp and the user id, and the same mapping of stored entries for display.

The storage class does two jobs. getLog exposes the sync log as a Flow by mapping every DAO emission into JalneZo display objects, parsing the stored ISO 8601 timestamps and reformatting them. Several suspend functions write log rows: one for a POST to the API, which lists the current resource version and the changed consumables (using the raw id when the consumable is not stored locally), a plain insertLogMessage, a couple of other builders, and the sync-end writer. That last one writes "Sync ended: Resource version is: …" when the versions differ and "No changes" otherwise. Each writer builds a JalneZoEntity with message, createdAt and userId, and wraps the write in try.

It breaks because the code around it has been renamed. The DAO's stream query is now observeAll rather than getAll, and its write method is now load rather than insert. The resource version in the sync list data now exposes its number as version, not value. The timestamp helper is reached through the DateUtils2.DateFormatter object rather than DateUtils2.instance. The same kind of renaming runs through other classes too, for example the filter and sort fields in the consumable list storage. So this is a mechanical alignment, not a change in behaviour.

I could add forwarding aliases in the DAO or in DateUtils2 so this file stays as it is. I would rather not. The renames are deliberate, and keeping the old names alive would leave two ways to say the same thing. I will switch every call site here to the new names and leave the logic alone: the message text, the versions-differ check, the local title lookup with its id fallback, and the try blocks all stay exactly as they are.

The main edge case is the timestamp type. getLog parses createdAt as ISO 8601, so whatever DateFormatter.currentTimestamp returns must still be that string format. I need to confirm this in DateUtils2. The sync worker is moving its callers to System.currentTimeMillis(), which suggests the two are probably not the same type, and I should check that nothing here now expects a Long. I should also check that load on the DAO keeps the insert semantics. If it replaces rows, or conflicts on an existing key, log entries could be overwritten instead of appended. Every writer needs updating, including both branches of the sync-end method, or the file still will not compile.

A test should insert a few messages through the storage with a fake or in-memory DAO, then collect getLog. It should assert that entries appear with the expected messages and user ids and that the timestamps parse and format. It should also check that the POST message includes the resource version number, and that a sync end with equal versions writes "No changes" while differing versions write the "Sync ended" text.